The address-change dialog casts every result of findViewById to EditText, RadioGroup or DatePicker. Those casts are redundant now and add noise and linter warnings. Remove them so the view lookups read cleanly and match the rest of the project, with no change in behaviour.

In ChangeAddressDialogFragment, the dialog inflates address_change_dialog and looks up six views: the street, postfach, plz and ort EditTexts, the land RadioGroup and the valid-from DatePicker. Each lookup carries an explicit cast. With findViewById declared generically, as it probably is at the project's compile SDK level, the return type is inferred from the field it is assigned to. The casts then do nothing except draw "redundant cast" warnings.

Dropping the casts keeps each field's type and leaves the runtime lookups alone. If an ID pointed at the wrong widget type, the failure would be a ClassCastException at assignment, just as it is now. The code that fills the fields from basicData, such as streetTextView.setText(basicData.getStrasse()), stays as it is. Other files are getting the same cleanup. I still need to confirm the compile SDK supports the generic signature so the build doesn't break. No new test is needed beyond the dialog still opening and filling in its fields.